The engine crashes with a NullPointerException in several places when optional state is missing. A configuration without a sub-SDK value, engine creation in self-capture mode when no root EGL wrapper exists, pushing texture frames in that same situation, and a video reset when no effect data has been set up can each crash the app. These should be handled gracefully instead: skip the missing piece or pass a null context, and let the rest of the flow continue.

Today, configuring stores a ProviderInfo into mProviderInfoMap keyed by configParameters.subSdk with no check. The comment says doDestroy uses that key to release sub-engines. A null key either throws, depending on the map type, or leaves a null-keyed entry that teardown can't use properly. The cleanest fix is to skip the put when subSdk is null. State, token and channel are still assigned as before, so configuration itself proceeds. I should still check how doDestroy and any code that looks up by subSdk behave when the map has no entry for this configuration.

In self-capture mode (mOnerCapture), create dereferences mRootEglBase to get the EGL context, and the texture-frame path does the same to fill videoframe.eglContext14. If mRootEglBase was never made, both crash. Passing null is reasonable here. The non-capture branch already passes mEglContext, which the comment notes may be null, so the RTC engine probably tolerates a null shared context. I'd rather guard at these two call sites than force creation of an EGL base, which would add GL setup and lifecycle cost just to avoid a crash.

checkVideoReset already requires mIsVideoReset, mRtcEngine and mVideoProcessManager, but it calls mOnerEffectData unguarded. I add a null check around only that call and still clear mIsVideoReset. Otherwise, with no effect data, the reset would keep re-triggering. Tests should pin down four cases: configuring with a null subSdk doesn't throw and leaves the map without that entry; creating in capture mode with no root EGL base passes a null context; a texture frame gets a null eglContext14 in that case; and checkVideoReset with null effect data clears the flag without throwing.